The VIP recharge screen lacks test coverage for one case: a user who tries to pay without first accepting the agreement. That user should be prompted to accept it, and no order should be created. This matters because a regression could silently place orders without consent.

The existing VIP recharge test opens a screen and checks that an unpaid order leaves the status as "unpaid", with `is_success` false and `User.isVip_2()` false. Nothing currently pins down the gate before payment. Tapping the pay control while the agreement is unchecked should open the agreement prompt instead of going to the server. I'm writing a focused test rather than widening the existing one. The preconditions differ, and a separate test names the behaviour clearly.

The test opens "/app/newVipRecharge" and waits until `benefitRecyclerView.models` is non-empty, so the click lands on a loaded screen. It then clicks `vipStatusText`, which I'm treating as the pay trigger; this still needs to be confirmed against the activity code. After letting the looper run briefly, it asserts that a fragment tagged "pay_check_dialog" is added. It also asserts that the fake server's `orders` list is empty, reading it under a lock on `state`. That needs a new import of `assertTrue`.